The expense list's status filter decides which summaries to show by comparing `exp.state` against bare numbers (-1, 3, 0, 1, 2). The same raw codes turn up in the expense, conveyance and advance screens, even though a named status set already exists. This makes the rules hard to read and easy to get out of step. The filter should express each status by name and show exactly the same items as it does today.

The loop over `summary` checks the spinner text against the pending, rejected, approved and paid-out strings. Pending takes states -1 or 3. Rejected takes 0, approved takes 1, and paid-out takes 2. Other code already uses `AppUtils.ExpenseStatus` with `getCode()`, for example PARTIALLY_REJECTED. So the fix is to swap each literal for PENDING, APPROVAL_IN_PROGRESS, REJECTED, APPROVED and PAID_OUT. I will not invent new constants or a mapping helper. I should confirm that each enum's code equals the literal it replaces, because otherwise filtering changes silently. The view-screen edit rules use 1, 2, 3 and 6, so APPROVAL_IN_PROGRESS should be 3 and PARTIALLY_APPROVAL_IN_PROGRESS should be 6.

This is meant to be a pure refactor. The pending bucket still includes the in-progress state, and any state outside these codes still matches no filter. The same cleanup applies to the edit and delete checks in the expense, conveyance and advance screens, which use the same bare codes. A test should set each state code under each spinner choice and check that summaryList membership is unchanged. A second test should check that each enum code equals its old literal.